The code that reads a worker's outcome refers to the result type by an unclear, opaque name, `n_2`. This makes the result-handling path in the task runner and the worker wrapper hard to read and maintain. The result should be typed as the worker library's own named result class, so readers can tell what the value is.

In the runner, the branch that handles a finished worker takes the future's value with `future.get()` and casts it to `n_2`. It then treats a null as a failure and logs "%s returned a null result. Treating it as a failure." The `WorkerWrapper.result` field is declared as `n_2` too. Nothing in these names tells a reader that this is the worker's result. The fix is to use `ListenableWorker.Result` from androidx.work in both places and import `ListenableWorker` in place of `n_2`. The cast keeps its shape, and the null check and its message do not change.

The type on the field and the type of the cast must match wherever the result is assigned or read. Other files that still refer to `n_2` probably need the same update, and I need to check that they compile. Logging still goes through `androidx.work.o_2.c()`, and I leave that as it is. A test should check that a null future result is still handled as a failure and that a returned result reaches `runnable.result` unchanged.